The test for deleting an account from the home list in edit mode checks that the row's foreground translation is reset. It reads whatever view now sits at position 0, which may not be the deleted row. It should check the deleted row's own view, so that a leftover swipe offset on a reused view is caught.

Right now the test enters edit mode, waits for the delete button on row 0, clicks it, confirms the removal dialog, and waits until the adapter count is 1 and the list is enabled. Then it asserts that rowForeground's translationX is 0 on row(home, 0). After removal, row 0 is bob's row. That could be a different view object from the one that was swiped or offset for Alice, so the assertion can pass even when the removed row's view keeps a non-zero translation. If the list recycles that view later, the offset would show up on another account.

I'll keep a reference to the view returned by row(home, 0) before clicking its delete button. After the list settles, I'll assert on that same view's rowForeground. I'll also add the message "the removed row's view is reused" so a failure explains why the old view matters. The checks for the remaining names stay as they are.